The connectivity check in NetworkUtils is named with a misspelling (isNetworkAvilable), and every caller copies that spelling. Its doc comment even apologizes that the spelling is the callers'. Rename the check to the correct spelling across the project, with unchanged behaviour. A misspelled shared API is easy to mistype, hard to search for, and spreads into every new caller.

NetworkUtils exposes a single connectivity check. It returns true only when the ConnectivityManager's active network info reports isConnected. Callers use it as an early guard. In GalleryViewModel, onImageClicked, handleSendLikeAlbumRequest, handleSendDislikeAlbumRequest and loadGallery all return early when the check fails. In the like/dislike handlers the guard runs before the optimistic increment or decrement of the album's like count, so offline taps never touch local state. Other callers, apart from NewPostDetailsViewModel's onImageClicked which just returns, show a network_error message or toast instead. These include the add-post and failed-post-refresh paths, the attachment and library download view models, and ReportProblemActivity. The problem is only the name. The function body is fine.

I'll rename the function to isNetworkAvailable and drop the note about the callers' spelling from its doc comment. I won't keep a deprecated alias with the old name. Every call site lives in this project, so updating them all at once is cheap. An alias would keep the typo alive and leave two names for one check. Because this is a straight rename, every reference has to change together or the build breaks. The compiler will catch any call I miss, but I'll still search for the old spelling in case it appears in comments or tests. No test needs new behaviour. Existing tests that mock or call the check should use the new name and still pass unchanged.